The dialog `initBtn()` methods each fetch a `WindowManager` through `getSystemService` and read its default display into a local that nothing uses. The real display metrics come from the activity's window manager on the next lines. Drop this dead code and any imports it leaves unused, so the setup is clearer and lint stops warning.

In `AutomaticLocationDialog.initBtn()`, a `WindowManager` is cast from `mContext.getSystemService(Context.WINDOW_SERVICE)` and `getDefaultDisplay()` is stored in `d`. Nothing reads `d` after that. The sizing is done by `mContext.getWindowManager().getDefaultDisplay().getMetrics(metrics)` and is the only lookup that matters. `SoundAthanDialog`, `ManualLocationDialog`, `TimeZoneDialog` and `LocationChooseDialog_test` have the same leftover. `TimeZoneDialog` calls `getDefaultDisplay()` and discards the result without even assigning it.

I could merge the two lookups into one, but the used path already goes through the activity, so the unused lookup can simply be deleted. Once it goes, the `Context` import in this file has no other use, so it goes too. In other files I remove `Context` or `Display` only where nothing else references them. `ManualLocationDialog` and `LocationChooseDialog_test` probably still use `Context` elsewhere, so I keep it there. Behaviour should not change. A quick check that each dialog still opens fullscreen and sized as before is enough.